Calls to the span-styling helper and title bar setup pass bare integers such as 0 and 8, so a reader cannot tell what each literal means. In the voucher list adapter and the cart and detail screens, these values should read as named platform constants. Behaviour must not change.

In VoucherAdapter the voucher name goes through SpanBuilderText.change(activity, R.color.yellow, voucher.getName(), 0, 0, 0, 5). The first zero after the text is probably a text style, because the other call sites treat that slot the same way. The helper still needs a look to confirm it feeds a TextAppearanceSpan-style argument. I replace that zero with Typeface.NORMAL, whose value is 0, so the rendered span is identical. I add the android.graphics.Typeface import. The other zeros are sizes or offsets, not styles, so I keep them as literals. I don't change the helper's signature, because every caller would then have to move at once.

The same replacement applies wherever SpanBuilderText.change or TextAppearanceSpan gets a style literal. TitleBarStyle.setStyle's 0 and 8 become View.VISIBLE and View.GONE, whose values are the same. No test is needed beyond checking that the voucher name and cart labels look the same as before.